Several activities still wrap every findViewById result in an explicit cast to WebView, LinearLayout, ListView, ImageView or Toolbar. The compiler and lint flag these casts as redundant, which clutters the code. We want them gone with identical behaviour, plus cleanup of imports that become unused.

In this activity, onCreate casts findViewById(R.id.webView1) to WebView. Both onCreate and onDelayedAdLoad cast findViewById(R.id.contentAdLayout) to LinearLayout before handing the result to AdBannerLoader.loadBanner. Since findViewById is generic and infers its return type from the target, these casts add nothing but warnings. Here I drop the casts and keep the typed local adLayout, which means LinearLayout is still referenced and its import stays. In the sibling Html activities the result is passed straight into loadBanner, so their LinearLayout import goes.

That inline form probably only compiles because loadBanner's parameter type drives the inference. Its signature still needs a look. The same holds for setSupportActionBar in AndromoActivity, where the Toolbar import gets dropped. The gallery and MainActivity get the same cast cleanup. Runtime behaviour is unchanged, so a clean compile of every touched file, with no new ambiguous-inference errors, is the real check.